Screens backed by DownloadedDetailViewModel, and probably other Hilt view models such as MainViewModel and AccountViewModel, cannot have their view models created through Hilt's view model factory. These screens should open normally, getting their view models with injected dependencies.

Each view model module contributes two map entries keyed with @LazyClassKey: a @Binds entry mapping DownloadedDetailViewModel to ViewModel in the view model component, and a @Provides boolean entry marking the class in the key set. Neither entry carries a qualifier, so both land in plain, unqualified maps. Hilt's internal view model factory most likely reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these classes never reach it, and requesting them through Hilt fails.

I could write a custom factory that reads the unqualified maps, but that would work against Hilt's default factory instead of feeding it. The smaller fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), with the import. The two qualifiers have to go in together, or the key set and the binding map will disagree. The same fix is needed in every other *_HiltModules class in the app. A test should request DownloadedDetailViewModel from a Hilt-enabled fragment and check that it is created.